The ad render listener and many other classes log through `c.g.a.e_2`, a helper whose name says nothing about what it does. Logging across the app should go through the Logger library directly, so readers know where messages go and logging behaves the same everywhere.

Today `AdRenderListener` logs every express-ad callback through `e_2.e`: `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. Only `onRenderSuccess` does real work. It clears the container with `removeAllViews` and then adds the rendered view. The `e_2` name is unclear and hides that this is plain logging. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e` with the same message strings, so the error log level stays the same. I am not wrapping Logger in a new project helper, because that would just bring back another indirect name.

The splash, download, app-bar, adapter and PDD classes need the same swap. Where a call passed a non-String, such as the Integer in the fade countdown observer, it probably needs `String.valueOf`. That is worth checking wherever `e_2` was called with odd argument types. I also have to confirm that Logger is initialised early enough that nothing logs before setup. A test should pin down that `onRenderSuccess` still leaves exactly one ad view after repeated renders, and that `onRenderFail` leaves the container untouched.